The item bank tests no longer match the reworked list screens. Checking for the "暂无数据" empty state should return false instead of crashing when no such view exists. The first row of My Item Bank should read exactly "我的题库" rather than showing a done-paper count.

Right now emptyShown gathers every view whose text matches "暂无数据" and calls isShown on found.get(0). If the screen has no such view at all, that call throws IndexOutOfBoundsException. So a test that only wants to confirm the empty state is absent fails with an exception instead of getting false. With list screens moving onto a shared base (StatusListFragment), the empty view is probably not always created, so "no match" has to count as "not shown". I'll return false when the list is empty and otherwise keep checking the first match.

In the MyItembankActivity test, the first row used to be checked with contains("已做试卷 0"). The new header row is a plain title, so I'll assert it equals "我的题库" exactly. Loose matching could let stray text slip through. The rest of the test stays as it is: it still waits for three rows, expects row 1 to start with "初级会计职称 全科题库", and clicks that row.